The DBBackup class has misleading and misspelled names. The private path helper is called formathPath. The first parameter of startBackup and startRestore is named as if it were a file, but it is actually the folder that contains the mysqldump and mysql executables. The database parameter of startBackup is spelled databaseBName. The names should be corrected so that callers and readers know what to pass.

Both public methods take a path and build the executable location by appending File.separator and then either "mysqldump" or "mysql". That means the argument is a directory, yet the parameters are called pathToMySqlDumpFile and pathTomySqlFile, which reads as though the binary itself is expected. Someone passing the full path to the executable would end up with a doubled name and a process that fails to launch. I'm renaming them to pathToMySqlDumpFolder and pathToMySqlFolder, which also fixes the inconsistent "mysql" casing. I'm renaming databaseBName to databaseName so it matches startRestore. The private formathPath becomes formatPath.

Java parameter names are not part of the method signature, so callers of startBackup and startRestore still compile. Behaviour is unchanged: the command lists, the -u/-p/--opt arguments and the output redirection all stay the same. The private method rename only matters inside this class, and I still need to check that any internal call to formathPath is updated in the same edit. Because nothing observable changes, no new test is really needed. If there is an existing test, it should confirm that the built command still begins with the folder joined to "mysqldump" or "mysql".